The Material dialog builder is imported under a different alias in each file that uses it: DialogBuilder here and AlertDialogBuilder in the ignore-list listener. That makes call sites hard to search and compare. Every file should refer to MaterialAlertDialogBuilder by its real name, with no behaviour change.

In ClickHandler, MaterialAlertDialogBuilder is imported as DialogBuilder and then built with activity and the style 2132017908. The builder takes scrollView as its view, and the result of show() goes into dialogRef.element so the DismissDialogListener and ClickActionListener instances can reach it. IgnoreClickListener does the same thing under the alias AlertDialogBuilder. An alias like this hides which class is in use, and two aliases for one class make grepping unreliable. I am dropping the alias and using the real class name instead of choosing one shared alias, because any alias would still hide the class.

This is purely a rename. The constructor arguments, the style, setView and the dialogRef assignment all stay as they are. The main edge case is a second class already imported under the plain name MaterialAlertDialogBuilder in the same file, which would clash; the compiler will catch that. The other affected files need the same change. No new test is needed beyond the build succeeding and the existing dialog flows still opening the same way.